The live scores screen misbehaves in three ways. It can crash when an ad finishes loading after the user has left the screen. It crashes again when no app can open the offer link. Its page ignores every key except back. Please fix all three.

In LiveFragment, onAdLoaded only checks that the callback belongs to the current nativeBannerAd. If the fragment has already been detached, the inflation that follows runs with no context. I add a getContext() == null check to the same early return rather than tracking lifecycle separately. The ActivityNotFoundException handler builds a CustomTabsIntent and relaunches the same URL, which can only throw the same exception again, this time outside any try. Leaving the catch empty ends that. The sibling fragments repeat both patterns, so LSG, WinnerFragment, TeamsFragment and the others need the same edits.

The key listener returns true unconditionally, so every key is consumed before the page sees it. I return true only when keyCode is KEYCODE_BACK, so back keeps its current handling and other keys reach the page. Tests should cover a detached fragment receiving onAdLoaded, a launch with no handler app, and typing into the page.